Requests that a screen sends near the end of a Robolectric test in AssessTest, and in the other screen tests that share StaffScreens, can answer after that test has finished. Their callbacks then land in whichever test runs next, which makes results depend on test order. Each test's answers should arrive before that test ends.

Today AssessTest has only @Test methods and a helper that gathers CheckBoxes. Nothing runs after a test. A screen's last request, such as one fired by a final tap or on close, can still be pending when the method returns, and its reply then reaches the next test. That next test sees stray callbacks or changes to shared state such as Store, which probably accounts for order-dependent flakiness across the suite.

My fix is an @After method that calls StaffScreens.settle(300), giving outstanding answers time to land inside the test that caused them. I put it in an @After rather than adding a settle call at the end of each test, so new tests cannot forget it. The same method goes into every Robolectric screen test class that uses StaffScreens. The 300 passed to settle is a bound I still need to check against how settle treats it. To test the fix, run the classes together in varied orders and confirm each one passes no matter which test runs before it.